The search refine panel should let a user narrow results by category, by the chosen genre's facets, by hashtag, by colour and by a minimum price, all at once. Today that combined flow is not covered by any test, so a regression could slip through unnoticed. We want all of these filters to end up in the search request and to actually cut down the result list.

The existing search tests cover keyword typing and the empty-result view, but nothing walks through the refine panel. I want one end-to-end test that opens Tops, then すべてを見る, then the filter button. It specifies the T-shirts genre, opens the facet list, picks Crew neck, picks the knit hashtag, taps Pink and drags the price slider. Only the genre's own extras should appear as facets once a genre is chosen, so the test checks that the list view holds exactly 2 entries. That means importing ListView so device.find("list") can be cast and counted. The slider label should read ￥2,000〜上限なし after the swipe, meaning a lower bound with no upper limit.

Checking the UI alone is not enough. After closing the panel I check lastQuery() for genre=1001, extra=Crew%20neck (URL-encoded), hashtag-group=T04, color=70 and price_min=2000. I also check that the count text reads "1 items". The local server fixtures probably need data that supports these values, and the refine code may still need work for the facet and hashtag parts. Related tests in other files, such as the hashtag link in product details, are changing alongside this one.